Several admin panels clutter their directory-namespace and syntax calls with casts that the declared types already make unneeded. Examples are casting an NDS namespace to AdminNamespace or AuthenticationNamespace, and casting NDSSyntax constants to Syntax. Please remove these redundant casts so the code reads plainly. Behaviour must not change.

In this panel, the rights check casts ndsNS to AuthenticationNamespace to call getAuthenticatedIdentity, and then to AdminNamespace to call getPropertyEffectiveRights. Later, when a volume host component is built, NDSSyntax.SYN_DIST_NAME is cast to Syntax before createValueComponent. These are upcasts or no-ops. The namespace type probably already exposes both methods, and the syntax constant is already typed as Syntax. That makes the casts noise, and they would hide a real type mismatch if one appeared. So I drop them and call the methods directly. I don't add local variables of the interface types, because that only moves the clutter somewhere else.

The same pattern shows up in RightsObject, OrgRoleIdentificationPanel and ProfileIdentificationPanel. I clean those up together so the style stays consistent. I keep the downcasts on return values, such as NDSPropertyRights and NDSAttributeDefinition, because those narrow the type. Compilation is the main check. The existing rights lookups and the value component creation should behave exactly as they do now.